The member module's custom dialog builders in IEUCustomDialogForPP (and its twin, IEUCustomDialog) look up every view of the dialog layout through `cn.selberix.ieu.member.R.id_2`. That is not where the module's view ids live, so these classes do not build, and the dialogs cannot be created or shown. The title, both buttons, the split line, the message and the custom content area should resolve against the module's real view ids. The dialogs should then build and behave exactly as they are meant to, with nothing else about them changing.

Today the Builder's create method in IEUCustomDialogForPP inflates the dialog layout and then finds each child through `cn.selberix.ieu.member.R.id_2`. It does this for `ieu_title`, `ieu_positive_button`, `ieu_negative_button`, `ieu_split_line`, `ieu_message` and `ieu_content`. The logic around those lookups is sound:
- It shows the title when it is non-empty and hides it otherwise.
- It sets button text and attaches a click handler only when a listener exists.
- It hides a missing button together with the split line.
- It either sets the message or swaps the custom content view into the content container.

The only thing wrong is where the ids are looked up.

The ids of an Android resource class belong in its `id` nested class. `id_2` is an unclear name. As far as I can tell the generated R for this package exposes no such nested class, so every one of these references probably fails to resolve. That breaks the build of this class and of anything that depends on it. Even if some `id_2` holder did exist somewhere, its values would not be tied to the inflated layout, and `findViewById` would return null and crash on the setter.

I will point every lookup at `cn.selberix.ieu.member.R.id` and change nothing else. I considered two other routes:
- Adding an `id_2` holder that mirrors the real ids. That would keep a second name for the same values alive and invite drift.
- Resolving the names at runtime through `getIdentifier`. That trades a compile-time check for a string lookup that can fail silently.

Referencing the generated ids directly is the plain form the rest of the module should use anyway.

I have to keep the surrounding behaviour intact. The comments state that the positive and negative handlers read their listener field from the builder at click time. A later setter call therefore changes what runs, and clearing the listener to null makes a click throw a NullPointerException. No dismiss happens inside the handlers, so the listener must close the dialog. The split line shows only when both buttons are present. Swapping the id source touches none of that, and I should not fix those quirks in passing here.

For the edge cases, each of the six ids has to actually be declared in the dialog layout this builder inflates. Otherwise the move to `R.id` merely trades a compile error for a null at runtime, so the layout XML still needs a look.

This work has siblings:
- IEUCustomDialog carries the same block with the same `R.id_2` references and needs the identical correction.
- Other classes in the module may reference `id_2` too. A search across the project will tell me which ones still need the same treatment before the module builds cleanly.

A test should build a dialog through the Builder under Robolectric and pin down several cases:
- With a title, the title view is visible and shows the text. With an empty title, it is gone.
- With only a positive button, the negative button and the split line are gone. The reverse case behaves the same way.
- With both buttons, the split line stays visible.
- A message lands in the message view.
- A custom content view replaces the content container's children when no message is given.
- Clicking a button invokes the listener registered at click time.

Together these checks would catch any id that still fails to match the inflated layout.